The rate-the-app dialog and its feedback follow-up are built on an opaque in-house dialog class whose members have unclear names. Close actions call a method named d(), and the custom layout is installed by setting unclear fields on a controller object. This is hard to read and fragile. The dialogs should use the standard AndroidX AlertDialog instead, with the same look and behaviour. Separately, the "rate now" action should open the Play Store app directly, and fall back to the web store page only when no app can handle the request.

RateClickListener holds a k_2 as its dialog and calls d() on it to close it: for type 0, after launching FeedbackDialog, and once more on the way out of the default branch. RateDialog creates the k_2 through j_2(...).create() and sets fields h, i and j on a controller named f_3. I can guess what those fields mean, but the names give no meaning. The dialog type in this listener has to match whatever RateDialog hands it. So RateDialog, FeedbackDialog and FeedbackClickListener all move to AlertDialog together. They build the dialog with AlertDialog.Builder(...).create() and use setView(inflate), and every d() call becomes dismiss(). Keeping the old class behind a thin wrapper would leave the unclear controller in place, so I'm dropping it. FeedbackClickListener also imports a third-party R. It should use the app's own R, because its layout ids belong to the app.

Inside the try block, the Play Store intent currently uses the same https URL as its ActivityNotFoundException fallback. That makes the fallback pointless, since a browser nearly always handles https. The first intent should use the market://details?id= scheme with the package name, and the https store URL stays as the fallback.

Edge cases: a double dismiss() in the default branch is harmless on AlertDialog. requestWindowFeature(1) still runs before show(), as it must. The transparent background still applies. Tests should pin down three things. Type 0 dismisses the dialog. A high rating fires a market:// intent, and falls back to the https URL when no handler exists. A low rating opens FeedbackDialog with the rounded rating and then dismisses.